Program card clicks no longer build. The Java card-action code wants to start the program click handler directly as a coroutine body. It supplies its own watch and play callback interfaces plus a continuation argument, but the handler only accepts Kotlin function parameters and exposes a suspend method. The handler also still points at the old analytics-screen package and the old toast helper. Clicks should compile and behave as before: a toast for "coming soon", a launch otherwise.

Today ProgramClickHandler is a plain class with a suspend handle(). If the repository reports premium, handle() clears the "program" flag in the current entry's saved state. It then either toasts on an exact, case-sensitive "coming soon" label, or calls onLaunch with programid and id. When the id is null, nothing launches and no toast shows. Callers probably construct it with functions.WatchCallback and functions.PlayCallback and then launch it with a scope. The class takes neither those interfaces nor that launch shape. I could write adapters at every Java call site. It is less churn to make the class itself a suspend (CoroutineScope) -> Unit whose invoke just calls handle(). I will also add a secondary constructor that accepts the two callback interfaces and wraps them in Kotlin lambdas. It takes a trailing continuation argument that it ignores.

The same pass fixes two moved dependencies. AnalyticsScreen now comes from app.screens, and showToast is now an extension on Context, so the toast call becomes context.showToast. The message text does not change. A test should start the handler through its scope form and check that the Java callbacks receive programid and id unchanged. It should also check that "coming soon" toasts without launching, and that a null id does neither.